The edit-menu preference store is written against unclear single-letter types and calls (`en`, `yc5.b`, `rxSharedPreferences.j`, `.a()`), which makes the menu-setting preference hard to read and maintain. It should use the standard rx-preferences API, matching the other preference stores, with unchanged behaviour for saved menu settings.

Today `getMenuSettingInfoPref` returns an `en<String>` from `rxSharedPreferences.j("menu_setting_info", "")`. `getMenuSettingInfoObservable` wraps `.a()` of that preference in `yc5.b(...)` before mapping each value through `safeParseMenuSettings`. What those names do can only be inferred from how they are used: probably a string preference with a default, and a bridge to an RxJava `Observable`. I am replacing them with `com.f2prateek.rx.preferences2.Preference`, `getString`, and `asObservable()`, because that library's `Preference` already yields an `io.reactivex.Observable` directly. That means no wrapper is needed. The same rewrite is going across the other stores (CommonPrefs, ApiPrefs, FilterPowerPrefs, and others), so `RxPreferenceStore` has to expose the library instance as `rxPreferences`. I still need to check that base class and any other callers.

The key `"menu_setting_info"` and the `""` default stay the same, so data already stored is read as before. The mapping step `.g0` is an unclear operator name. I am leaving it as it is, and it must still accept the new observable. A test should check two things. A stored JSON map should come out of the observable as the parsed `MutableMap<Int, MenuSettingInfo>`. The empty default should go through `safeParseMenuSettings` without error, and a later write should cause a new emission.